When a signed-in reader follows a parkru:// link to an issue, answers yes to the "Buy … for … RUB?" question and has the issue downloaded and opened, following a link to that same issue again asks the same question. That happens for free issues and for priced ones alike. A reader who already owns an issue should not be asked to buy it again, and certainly should not risk paying twice. A repeated link to a bought issue should download and open it in the reader straight away, with no purchase question shown.

Today `ParkSchemeHandler.startDownload` does one thing before starting the download: it calls `keepIssue` on the NetworkManager so that a bookmark made in the downloaded issue can find it again. Nothing there records that this user now owns the issue. The next link to the same issue therefore probably goes through the same ownership check as a first visit, finds no purchase, and shows the purchase dialog again. The existing test only covers the first visit, with the free Community Bulletin and its 0 RUB question, so it never catches this.

My fix is to record the purchase at the same moment the issue is kept. I'll call `savePurchasedIssues` with the user id from the link's `ParkReaderAuthenticationManager` and a single-element list holding `issue.id`. Putting it in `startDownload` means it happens only once the user has confirmed and the download is about to begin, and it sits right next to `keepIssue`, which already exists for a related reason. I'll extend that comment to cover both. Keying the record by user id keeps one account's purchases from being treated as another's. The call comes before the check for a missing download reference, so the purchase is recorded even when nothing starts. I still need to check how `savePurchasedIssues` stores and merges ids, and whether the check on the next link reads from the same place. I also need to confirm that the link form `r104-0002` and the stored id `R104-0002` match when compared.

Next, the test. I'll pull the download-and-open sequence into a helper that both visits share. It runs `BookDownloaderService` the way the host would, then asserts that the reader intent targets FBReader, that the file exists, and that the activity is finishing. One detail matters here. The helper currently uses `peekNextStartedService`, which leaves the intent in the queue, so a second visit could pick up the first visit's intent. I'll switch to `getNextStartedService` so each intent is consumed. The wait condition will also stop polling once an intent has been taken.

A second helper will open the link again and pass it through the same download path. It will then check every dialog shown since that point: each must be either a `ProgressDialog` or an `AlertDialog` with an empty message. That rules out any purchase question while still allowing progress feedback.

The test should pin down both the free case and a priced one, because a zero price might take a different path from a real charge. I'll rename the test to describe the repeat-open behaviour. After the free bulletin, it will give the reader a balance of 500 through `Balances.setBalance`, buy `R101-0002` by confirming the dialog, download it, and then open that link again with no question. The cache assertion on `R104-0002` stays as it is.